The DatabaseHelper field in DBAdapter is named with a leading capital, DBHelper. That makes it read like a class or a static member rather than an ordinary instance field. The field should follow the usual Java lower-camel-case naming convention, so the adapter is easier to read and review, with no change in behaviour.

DBAdapter keeps one private DatabaseHelper instance. The constructor creates it from the context. open() and openReadOnly() use it to get the writable and readable database, close() closes it, and setupModifications() hands it the current db. The name DBHelper looks like a type name, which is confusing next to the DatabaseHelper class itself. It also stands out against the other fields, such as context and db. I am renaming it to dbHelper. A rename is the whole change: every use stays the same call on the same object, so the open, close and transaction behaviour does not move at all.

The field is private, so I only have to update the uses inside this class: the constructor, setupModifications, open, openReadOnly and close. I still need to search the file for any other DBHelper references beyond these. I should also check any reflection or string-based access, though that is unlikely for a private field. No new test is needed. Compiling the class and running the existing database tests should confirm that nothing else referred to the old name.